The HTTP helper calls toString() on values that are already Strings: on the GET URL before opening the connection, and on the encoded POST body before taking its bytes. This is noise that linters flag. It should read cleanly without changing any request behaviour.

In the GET path, urlstr is a String that has already been built up, with params appended after '&' when there are any. It is then passed as urlstr.toString() to new URL. In sendPostRequest, the body bytes come from encodeParameters(paramMap).toString().getBytes(). That call only compiles if encodeParameters returns some object, and the extra toString is redundant if it returns a String, which I expect but should confirm. On a String, toString() returns the same instance, so dropping it changes nothing.

I'm keeping the call to getBytes() with no charset argument even though an explicit charset is tempting. The comment says the encoded output is ASCII and that Content-Length equals the string length, so switching charsets is a separate concern. The edge case where an empty or null map sends an empty body still depends only on what encodeParameters returns.

The same cleanup is going into other files: redundant casts, temporary variables, and a fully qualified KMLog call. No new test is needed. Existing GET and POST tests should pass unchanged.